Several spots in the Android client carry casts that do nothing, for example casting `get(...)` results to `WeatherInfo`. The IDE flags them, and they clutter code that is already dense. The wanted outcome is the same behavior without the redundant casts, so that the warnings go away and the lines read more easily.

In `ItemsInfoActivity`, the lookup checks whether `getWeatherInfoList()` holds an entry matching the chosen end date. If it does, the code takes that entry, casts it to `WeatherInfo`, and stores it in `AveroApplication.weatherInfo`. Otherwise it stores a new empty `WeatherInfo`. The same cast appears in the lookups in `GroupsInfoActivity`, `CheckSearchInfoActivity`, `SalesInfoActivity`, `VoidsAndPromosInfoActivity` and `ServiceInfoActivity`. Since I am removing the cast in all of them, I am relying on the list being typed as holding `WeatherInfo`. That makes the cast pure noise.

I am only deleting the cast. I am leaving the index lookup and the `-1` fallback exactly as they are. I am not restructuring the duplicated lookup, because this is a cleanup, not a refactor. I am removing similar redundant casts elsewhere in the same pass: `LaborWeek`, `ItemCategory` (together with its now-unused import), `CharSequence[]`, `View` and `float`. If `getWeatherInfoList()` actually returned a raw list, removing the cast would stop the build, so a clean compile is the real check. Behavior should not change, so existing tests should keep passing as they are.